On the transaction entry screen, the list button opens a flat list of vouchers. Users want that list grouped by month, with the selected month open, so they can find and reopen a voucher for editing more easily. Tapping a voucher should still reopen it.

Right now, in TxnDE's click handler, the case for id 2131493173 builds an Intent for Txn_List. It passes VOUTYPE (docType) and SELECTEDMONTH (selectedMonth) as extras, then calls startActivityForResult with request code 100. The month is already passed along, but the flat list does not group by it. A month-grouped list, Txn_ListMonthly in mHelp, is what users want. The least disruptive fix is to point this one Intent at that class, keep the same extras and request code, and swap the import. The existing result handling for request 100 then keeps working, provided Txn_ListMonthly returns its result in the same form as Txn_List. I still need to check that.

The receipt test in VoucherEntryTest needs a helper for the new list. It should assert that the started component is Txn_ListMonthly and find the ExpandableListView under R.id.txnList. It should check that the first group holds exactly one child, tap that child, and feed the result back. Editing and deleting must still reopen voucher 1.